The decimal-truncating helper in Strings gives wrong output once the value scaled by 10^decimals no longer fits in an int. It should truncate large numbers correctly. Separately, countSubstringOccurrences should not report occurrences when the searched text is empty.

Right now the truncation helper multiplies the number by 10^decimals, casts the product to int, converts it to a string, parses it back with Integer.parseInt, and divides by the power. The int cast saturates at the int limits, so any number whose scaled value is beyond the int range gives a wrong result and nothing signals it. Switching the cast and the parse to long keeps the same truncate-toward-zero behaviour and the catch block, and it raises the range by a lot. The long cast also saturates, but only at a far larger magnitude. I'll update the comment to say long instead of int. A test should check a value whose scaled product is beyond the int range, plus the 3.149 and -3.149 cases from the comment.

In countSubstringOccurrences, an empty searchedText matches at every index, because substring(i, i) equals "". So the method returns text.length() when it should return nothing. Requiring searchedText.length() > 0 before the comparison makes it return 0. A test should cover an empty search string in both the case-sensitive and ignore-case paths.